Parsing location-file instructions has two faults. An instruction whose type is unrecognised is marked as not set, yet the parse still reports success. A value that starts with a comment marker such as `# note` is not treated as empty. Unknown instructions should report failure, and `#` should start a comment even when it comes before any value.

In RfpLocInstrElem, the fall-through branch for an unknown instruction type sets parse_info to " invalid instruction type: " and clears instruction_set_ok. It leaves result as it was, so the caller still sees success and the bad line passes silently. I'll also set result to false there. That keeps the flag and the return value consistent and changes nothing for valid types. I'm not touching the protocol text or instruction_set_ok.

In extractInstrValue, while collect_text is false, the loop skips both spaces and '#' until it finds some other character. A comment placed before any value is therefore skipped past, and the following words get collected as the value. When '#' appears before collection starts, I'll set text_complete. That makes an instruction like `key = # comment` yield an empty value, while leading spaces are still skipped. Tests should pin down three cases: an unknown type returning false, a '#'-only value giving an empty string, and an ordinary value followed by a trailing comment being unchanged.